The colour, font-download and font-apply click listeners carry leftover clutter: a local that only re-aliases the adapter, an unused position variable, and position lookups whose result is thrown away. This makes them harder to read. Tidy them without changing behaviour.

In the colour click listener, the first branch stores `holder.getLayoutPosition()` into `adapter.fragment.selectedColorIndex`. It then copies `adapter` into a local `TextEditorFragment.ColorAdapter colorAdapter` only to call `colorAdapter.fragment.applyTextColor(colorAdapter.colors.get(...), holder.getBindingAdapterPosition())`. That local is the same object as `adapter`, so I call through `adapter` directly and drop the alias. The arguments and the order of calls stay as they are, so the colour passed and the index assigned do not change. The `else` branch also aliases `adapter.fragment` as `textEditorFragment`. I leave it alone here.

The sibling listeners have the same kind of noise. `FontItemClickListener` has an unused `int i`. `FontApplyClickListener` has two bare `holder.getBindingAdapterPosition()` calls whose results are discarded. Those getters only read state, so removing them has no effect. The mix of layout and binding positions in the colour listener is a separate matter and still needs its own look. A test should confirm that tapping a colour still applies the colour at that position and sets `selectedColorIndex` as before.